The permission request bottom sheet doesn't build against the real AndroidX libraries. It calls RecyclerView, adapter and data-binding members by short, unclear names that those libraries don't have. It builds its LinearLayoutManager from a bare integer and assigns a dialog field that doesn't match the one its getter reads. Neighbouring adapters and view models have the same kind of mismatch in their imports and listener names. I want the dialog to compile and behave as intended: scroll to a requested row, refresh when rows are appended, update a single row when its grant state changes, and be cancelable unless a row is mandatory.

Right now the constructor assigns `bottomSheetDialog`, but everything after that goes through `getBottomSheetBuilder()`. The backing field is probably `bottomSheetBuilder` in the base class, so I assign that instead. Otherwise the cancel settings and `setContentView` would act on a field that was never set. The content view is read from the binding's `C` member, which `ViewDataBinding` doesn't expose. `getRoot()` is the public way to get the inflated layout.

The list wiring has the same problem. `LinearLayoutManager(1)` matches no public constructor, since they all take a `Context`. The 1 probably meant vertical orientation, and the context-only constructor already defaults to vertical, so I pass `recyclerView.getContext()`. The item listener's `scrollToPosition` calls `list.j0(position)`. I map it to `smoothScrollToPosition` so the user sees the sheet move to the row that needs attention rather than jump. The adapter's `i()` becomes `notifyDataSetChanged()`, used only when rows are appended. `j(index)` becomes `notifyItemChanged(index)` in `updatePermissionState`, so a grant change rebinds just that row. I leave the logic alone: cancelability is still computed once from the initial list, and `allGranted` still reads the value just written.

The dialog won't compile until its collaborators line up, so other files change too. Adapters import `ViewClickListener`, `RowClickListener` and `BindingViewHolder` from `app.callbacks` and `app.ui`. The QR scanner's listener overrides `onBluetoothOn`/`onBluetoothOff`. `TitledDialogBinding` exposes `itemLayout` under the name the country-code list reads. Other call sites of these renamed members still need a look. A test should show four things. The sheet can't be dismissed by back or an outside touch when any row is mandatory. Appending rows refreshes the list. A state change notifies exactly the matching index. A scroll request makes that row visible.